The static setup in ProtobufDataEncoder builds the key and value field descriptors through a builder type, x2.c_2, and calls c_2.s and c_2.d. Those names don't say what they do. The setup should read in terms of the Firebase encoders FieldDescriptor.Builder API so it is clear and stays consistent.

Right now the static initializer gets a builder from g7.b_2.a("key") and stores it as x2.c_2. It makes an n_2 protobuf annotation with tag e = 1, attaches it with s, and builds KEY_DESCRIPTOR with d. It does the same for "value" with tag 2. The names c_2, s and d hide that this is a field descriptor builder, a property attach and a build. I plan to declare both builders as com.google.firebase.encoders.FieldDescriptor.Builder and call withProperty and build. The tags, the field names and the intEncoder setup stay the same.

This only works if g7.b_2.a really returns that Builder type, and if withProperty and build behave the same as s and d. I still need to check that in the other files.

A test should encode a map entry and confirm that the key goes out under tag 1 and the value under tag 2.